When loading finishes on the office detail screen, the user should land on the app's main tabs screen, opened on the main tab. Today the screen's success path asks to go to the main screen, but nothing performs that step, so the flow ends there.

On success, `OfficeDetailViewModel` already calls `navigateToMainScreen(tripInfo)` from a callback, but the class has no such member. `navigator` is only a plain constructor parameter, so no member function can use it. I make it a `private val` and add the missing function. It replaces the stacks with a single `TabsScreen(MainTab)` instead of pushing a screen. That way the loading flow is not left underneath, and back cannot return into it. The trip info passed in is typed `Any?` and ignored for now. Treating the tabs screen as the main screen is my best guess and should be confirmed. I also need to check what the `null` second argument to `replaceStacks` means.

One more visibility fix is needed. The screen's state builder sits outside the class, as an operator extension on `Contact`, and it reads `scope.navigation.officesIds`. So `navigation` must lose its `private` modifier. A test should check that triggering the success path makes `navigator` receive exactly one `replaceStacks` call with a single `TabsScreen(MainTab)`.